The scan exception classes name their message parameters `str` everywhere. This covers the base `ScanException` constructors, `ScanError`, `WarningException`, `ScanFailure` and the mask-taking convenience constructors. The local variable in `WarningException.hashCode` is also called `str`. The name gives no hint of what the value is, and the javadoc on the mask constructor has to refer to "str". Anyone reading or calling these constructors should see at a glance that the string is the exception's message. Behaviour must not change: same messages, same null handling for the mask bit, same equality and hashing.

Each class in the `ScanException` hierarchy takes a `String str` and passes it up the chain. The private base constructor hands it to `Throwable`'s `super`. The public overload with a `DefaultConstructorMarker` forwards to it. `ScanError` and `ScanFailure` call `super(str, null)`. `WarningException` also keeps the string in its own `message` field. The mask-taking constructors of `ScanError` and `WarningException` pass null instead of the string when `(mask & 2) != 0`. In every case the string is the throwable's message, so `str` is just a poor name. The same tidy-up is happening in neighbouring classes, such as `StepConfig`'s `z`/`z2` and the recognizers' `function1`, so I'll follow the same style here.

The plan is a rename only: every `str` parameter becomes `message`, the local in `WarningException.hashCode` becomes `message`, and the javadoc sentence about bit 2 is reworded to match. I'm not restructuring the mask constructors or collapsing the marker overloads. Other code may call those exact signatures, and Java parameter names don't affect the call sites. Because of that, nothing outside this file has to change.

The one real hazard is shadowing in `WarningException`. It has a field called `message`. Inside the constructor, the assignment has to stay `this.message = message`; a bare `message = message` would leave the final field unassigned and fail to compile. In `hashCode` the local `String message = this.message` shadows the field, but it is read straight from the field, so the result is unchanged. The computation stays `(warnings hash or 0) * 31 + (message hash or 0)`. I also need to confirm that the mask ternaries still choose null when bit 2 is set and otherwise pass the renamed parameter through.

Edge cases all concern keeping behaviour. A null message must still reach `Throwable` as null. A mask with bit 2 set must still produce a null message whatever string is passed in. `WarningException` must still store the given list as-is rather than copy it, as its comment says. The `Intrinsics.checkNotNullParameter` checks on `error` and `warnings` keep their string arguments, and those argument names don't change.

Tests should pin behaviour rather than names. `ScanError(code, "x")` should report "x" as its message and keep the code. `ScanError(code, "x", 2, null)` should have a null message. `WarningException(list, "m")` should store "m" in its `message` field, and the two-argument constructor should pass "m" up to the superclass as well. Its `hashCode` should equal the 31-multiplier formula, including when the message is null. The mask variant with bit 2 should also give a null message. The compiler, not these tests, would catch a `this.message` slip during the rename, since the field is final.